The agent's configuration constants are being renamed. The log tag prefix is now `LOG_TAG_PREFIX`, and the debug switch is now `debugEnabled`. CrashInfo still refers to the old `AgentConfig.LOG_PREFIX` and `AgentConfig.DEBUG`, so it no longer lines up with the rest of the agent. It needs to follow the new names so the project builds and crash logging behaves as before.

CrashInfo builds its TAG from `AgentConfig.LOG_PREFIX` plus the simple class name. In its constructor, after checking for a null throwable, it logs a verbose "Processing exception" message, but only when `AgentConfig.DEBUG` is set. Other classes are moving to `LOG_TAG_PREFIX` and `debugEnabled`, including SegmentQueue, AgentSettings, DeviceInfoSegment and AgentContext. AgentContext even used a third prefix name, `TAG_PREFIX`. Once the old names go away, CrashInfo stops compiling. The fix is a pure rename of both references, with no change to the log text or the null check. Keeping a deprecated alias in AgentConfig would avoid touching callers, but it leaves two names for one thing, and the other classes are switching anyway.

One point still needs a look. `debugEnabled` reads like a mutable field rather than a compile-time constant. If so, the verbose log can now be toggled at runtime and is no longer stripped at build time. A test should confirm that a null throwable still throws IllegalArgumentException and that TAG still ends with "CrashInfo".